The GitLab client's deploy-key methods have their two DTO types the wrong way round. Listing, fetching and adding deploy keys deserialize GitLab's responses into the lightweight request type, while adding a key sends the detailed response type as the request body. The mapper that builds domain deploy-key info already expects the detailed type, so the client does not line up with it. The wanted outcome is that responses come back in the detailed form and the add call takes the plain key payload.

Right now listDeployKeys pages through responses with toPagedMono(response, DeployKey.class). getDeployKey and addDeployKey both call bodyToMono(DeployKey.class). addDeployKey takes a DeployKeyDetails argument and sends it with BodyInserters.fromValue. The GitLab model mapper has a toDeployKeyInfo(DeployKeyDetails details) method, so the rest of the layer treats DeployKeyDetails as what comes back from GitLab. The client contradicts that, which is why the callers and mapper cannot line up without casts or extra copying.

The fix that keeps the DTO names matching their role is to swap them in the client. All three methods return Mono<DeployKeyDetails> or Mono<PagedList<DeployKeyDetails>> and deserialize into DeployKeyDetails. addDeployKey takes a DeployKey as the outgoing body. Renaming or merging the DTO classes themselves would touch far more code, and the mapper already settled on DeployKeyDetails as the response shape. The URIs, the token header, the paging contract (page is 1-based, at most PAGE_SIZE per page) and the empty-response InternalServerErrorException messages all stay as they are.

Callers have to follow, probably the GitLab management delegate's deploy-key methods and the mapper code that builds the add payload from DeployKeyAddCommand or DeployKeyGenerateCommand. I still need to check those and confirm the field names on DeployKey match the JSON GitLab expects for creation. Tests should pin down three things. The list and get responses deserialize into DeployKeyDetails with their fields populated, including on paged results. The add request body is serialized from DeployKey. An empty body on get or add still raises the existing error.